Coroutine launches and exhaustive-`when` failures are reached through helper classes whose names have nothing to do with what they do. In this dispatch lambda, `PreferencesStorage.launch` starts jobs. Elsewhere the same launch helper is reached as `JobContract.launch`. This makes the code misleading to read and inconsistent across files. Each call site should go through one clearly named launcher and one clearly named error helper, with behaviour unchanged.

Right now `SuspendDispatchLambda` starts its email-report job and the view model's `searchJob` through `PreferencesStorage.launch(scope, null, block, 3)`. Those are coroutine launches with no relation to preferences. The no-match fallbacks for null mutations and for unknown response types call `WhenChecks.noBranchMatched()`. `VisibilityAction` reaches what is probably the same launch helper as `JobContract.launch`. Two names for one concept is what makes this confusing. I want call sites to name `CoroutineLauncher.launch` and `WhenErrors.noBranchMatched` consistently, so a reader knows what happens without looking up the target.

I keep this purely a renaming of call targets. Arguments stay exactly as they are: the null context, the `ReportEmailJob` with its byte tags 5 and 29, and the mode 3. The returned `Job` is still stored or assigned the same way, including the case where the slot was filled by another caller first. I won't wrap or restructure the launches, because any behavioural change would hide inside a cosmetic one. The other files that use the old helper names need the same update, and the helper classes themselves have to exist under the new names. That part still needs a look across the project. A test should check that a search query still cancels the previous `searchJob` and launches a new one. It should also check that a null mutation or an unknown response type still throws rather than returning null.